After I pay a category, the app picks that category's carrier and prefills its units. If I then type a phone number of that same carrier, the plan I just chose is wiped, and the send can't go through as intended. Typing a number that matches the already-selected carrier should keep the plan. A number that belongs to a different carrier should still reset it.

Today the phone field's change handler in PayPhoneItem guesses a carrier from the normalized number. It acts whenever the guess is non-null and either differs from state.carrier or state.carrierManual is set. In that branch it always sets the carrier, clears carrierManual, and calls clearPlan. The category shortcut sets carrierManual = true, so typing a number of the very same carrier enters the branch. That wipes plan, planUnder, planOver, showingUnder, calcMode and targetU, even though nothing really changed.

I'm keeping the branch condition as it is, because a matching guess should still drop the manual flag. Inside the branch, I'll call clearPlan only when the guess differs from the current carrier. That check has to run before state.carrier is overwritten. Both Arabic and English comments need updating to say this. For the test, I'll open a category, type a number of that carrier, execute the transfer, and confirm it succeeds with the category's units and the expected balance drop. A different-carrier number should still clear the plan.